Reading back a stored online content item that has no tags (for example, one whose JSON had an empty "tags" object) crashes as soon as its tag groups are queried, such as when checking whether it is hidden. An item without tag groups should just behave as having none.

Right now getTagGroupInfos loops over tagGroups directly, and its comment says tagGroups must not be null. getFirstTagValue guards only against a null tagGroupType before it iterates. So an MGOnlineContentsListItem whose tagGroups field was never populated throws a NullPointerException from either method. That probably happens when an item parsed from JSON with an empty tags object is stored and then loaded back through loadContentsListPage. Callers like isHiddenContent likely reach these methods, so the crash shows up there.

I could make the loader always set an empty array, but other construction paths may leave the field null too. Treating null as "no groups" inside the accessors covers every path. getTagGroupInfos returns null when tagGroups is null, which is the same result as no group of that type matching, so existing callers already handle it. getFirstTagValue returns null early in the same case. I'll update the comment to match. A test should store a content with "tags":{}, load it back and assert isHiddenContent() is false.